If I ask a comment to load more replies and then scroll it away before they arrive, its recycled row can end up showing those replies under a different comment. A reply page that is still loading should be dropped when its row is reused for another comment.

CommentChildHolder is a recycled row. initView already resets all per-comment state when it rebinds the row to a new top-level comment. It does nothing about requests in flight, though. mPresenter can still be fetching a reply page for the comment bound before, and when that page lands it fills this row's sub-list for whichever comment is bound now. The pbExpandMore spinner shows exactly while such a page is loading, so in initView I check for it being VISIBLE and call mPresenter.cancel() in that case. I don't cancel on every rebind. With no page loading, the pending request might be a delete, and that should go through. Whether cancel() drops every pending call at once still needs a look. I should also update the initView doc to mention this.

For the test: seed enough older comments with replies, below Cat's, that scrolling can take Cat's comment off screen. Then click tvTotalSize on Cat's row, scroll well past it, and wait for "Answer 1" to appear. At that point "Reply 1" must not show in any row. After that the existing assertions on Cat's replies still hold.